Several Robolectric tests each hand-write the same anonymous EventBus listener that collects fired events into a list. The boilerplate is repeated across tests and clutters them. Tests need one shared, concise way to record events of a given name fired from a point on.

PayVerifyActivityTest, ShowInfoActivityTest, UserHomeHeadDataViewTest and UserInfoActivityTest each build an ArrayList and register an OnEventListener under the tag "test". The listener adds each Event it receives in doInUI and returns false. Each test then asserts on the list's size or contents. That repeats about eight lines and three imports per test. The natural home for a shared version is the AppTest base class, which all of them extend and which already holds helpers such as login and idle. I will add a static method there. It takes the event name, registers the same listener through Ioc.get(EventBus.class) and returns the live list.

Keeping the "test" tag and the false return keeps each test's behaviour the same. In UserInfoActivityTest the event is fired before the listener registers, yet one event is still expected, so the helper must register the listener exactly as before. The callers then drop their now-unused ArrayList, OnEventListener and, where unused, EventBus and Ioc imports. The existing assertions on fired or got serve as the test.